CountryHolderFactory is hard to read and maintain. It extends and implements types with opaque names (fs9, nr9), overrides a method called x, and casts to taa and oaa. It should use the readable names the rest of the codebase uses, so the factory's role as a two-argument function that resolves CountryRepository is clear.

The factory is a singleton with an INSTANCE field. Its two-argument entry point casts the first argument to a receiver and the second to an args holder. It null-checks both through Intrinsics, asks the receiver for a CountryRepository by class key with two null qualifiers, and wraps the result in a CountryHolder. That behaviour is fine. The problem is that the supertypes, the override and the lookup helpers carry names that say nothing: fs9, nr9, x, taa, oaa, b, qs9.a. I plan to switch to Lambda, Function2, invoke, ObservableFormat, ArgsHolder2, get and Reflection.a, and keep the logic exactly as it is.

This is a naming change only. The renamed types and methods must already exist, or be renamed at the same time, in the other files. Any caller that invokes x on this factory, or b on the receiver type, probably needs updating too, and I still need to check that. A test should build the factory with a receiver that supplies a CountryRepository and assert that invoke returns a CountryHolder around that same repository.